Image loading in the reward detail screen, and in the other screens and adapters that load images through Glide, calls `error_2` and `listener_2`. These are not part of Glide's request API. I want these calls to use Glide's standard error-drawable and listener methods, so the code builds against the library and failed loads still fall back to `default_image`.

In `RewardDetailFragment` there are two Glide chains. One loads the first image in `getImage_list()` into `rewordDetailImage`. The other loads the brand thumbnail from `getDetail_brand_info()` into `rewordDetailIconLogo`. Both chains call `error_2(R.drawable.default_image)`. The name `error_2` is unclear. Glide's request builder offers `error(...)` and `listener(...)`, and these suffixed variants are not among them. That is probably enough for the chains not to resolve against the library. The intent is plain, though: show `default_image` when a load fails. So the fix is to call `error` with the same drawable. I won't wrap this in a helper. A direct rename keeps each call site's behaviour identical, including the `centerCrop` in the Kotlin offer detail screen.

The same pattern shows up across many adapters and fragments, and some of them also call `listener_2(getRequestListener(holder))`. Those become `listener`. The comment in `HomeWidgetsSlideTypeMAdapter` that mentions `error_2` gets updated as well. I still need to search the rest of the project for any remaining `_2` calls. A test should check that a failed URL shows `default_image` and that the listener still hides the loading spinner.